The VIP debt-history document detail screen still goes through EventBus by its short accessor and post names. It also imports PrintManager from the `printer` package. The VIP screens around it are moving to the readable EventBus API and to the `print` package for PrintManager. This screen should follow suit. It should keep broadcasting the EVENT_HANDLE_DOC result whenever a document's state changes or the document is voided, so that listening list screens keep reloading or updating as they do now.

Right now this detail activity uses EventBus.c() for the instance and k(...) to publish. It does this in three spots, each posting a Result2 carrying EVENT_HANDLE_DOC and the document. The first is after the server returns a new state that replaces the local one. The second is when the reloaded sale's state differs from initialState, and there a REJECTED state then leads to a dialog that finishes the screen. The third is in onAntiResult, after the voided copy prints and before finish(). PrintManager comes from `printer`. The sibling screens, VipSettlementDocNetDetailActivity, VipHistoryDebtDocNetActivity and VipZdlsActivity, are switching to getDefault(), post(...), register/unregister, and `print.PrintManager`. If this file keeps the old names it will probably stop compiling. It would also drift from the publishers that its subscribers expect.

I'm keeping the change mechanical. Each call becomes EventBus.getDefault().post(...) with the same Result2 payload, and the import moves to `print.PrintManager`. The order stays as it is: print, then post, then finish in onAntiResult, and post before the voided dialog. Nothing is added, such as a helper or a typed event. The other files use bare Result2 as well, and VipZdlsActivity now subscribes to Result2 and checks event.status against EVENT_HANDLE_DOC. So the payload type matters and should stay as Result2. The other screens in the VIP package still need a check for leftover c()/k() calls. A test should confirm that a Result2 with EVENT_HANDLE_DOC reaches a registered subscriber in each of the three paths.